The view binding classes for the PDF viewer's write panel, such as PanelLayoutBinding, OptionPopupLayoutBinding, SeekbarLayoutBinding, SwitchButtonBinding, ColorRadioButtonBinding and PanelItemLayoutBinding, find their child views through a project-local helper in the `util` package. The lookups should use the standard AndroidX view binding library instead, so these classes follow the same conventions as ordinary generated bindings. Nothing the binding classes do should change. A complete layout still binds, a missing required view still fails with its id named, and a root of the wrong type still fails as it does today.

Each bind method walks a labeled `missingId` block. It sets `id` to the next required resource and calls `ViewFinder.findViewById(rootView, id)`. Except in PanelItemLayoutBinding, which casts the root after its first lookup, only if every lookup returns non-null does it cast the root unchecked to ConstraintLayout and build the binding. Otherwise `id` is left pointing at the missing view for the exception that follows. The only problem is the lookup helper. It is a custom utility rather than the library call the rest of the view binding ecosystem uses, which ties these classes to code the project has to maintain on its own.

I am swapping in `ViewBindings.findChildViewById` at every call site and replacing the import, and I am leaving the nested checks, the id ordering and the exception text untouched. I am not rewriting the classes to use plain `rootView.findViewById`. As I understand it, the library call searches the root's children rather than matching the root itself, which is the semantics a binding wants. It also keeps the call sites in the shape the library expects. That distinction matters in PanelItemLayoutBinding, where `container` is the root itself and is taken by cast, not by lookup. So no child lookup should ever need to match the root. I should still check that none of the ids looked up anywhere is carried by a root element, because a match there would probably stop resolving.

Other things need checking too. The module must depend on `androidx.viewbinding`. The remaining binding classes need the same edit. Any other users of `util.ViewFinder` need a look before that helper can go. Tests should pin down three things for at least one binding: a full layout binds and exposes every field; a layout missing, say, `btnErase` throws an exception naming that id; and a layout whose root is not a ConstraintLayout still throws ClassCastException.